When a JUnit assertion fails inside a callback run on the UI thread through `WorkspaceFixture.ui`, the failure escapes the callback uncaught. The test then reports the wrong thing or loses the message. Assertion errors and other errors raised on the UI thread should reach the calling test unchanged.

Right now `ui` runs the `Callable` through `Display.getDefault().syncExec` and catches only `Exception`, keeping it in an `AtomicReference<Exception>` so it can be rethrown on the calling thread. An `AssertionError` is an `Error`, not an `Exception`, so it passes straight through that catch. That matters because tests like `PbOViewTest` put their `assertEquals` calls inside `ui(...)`. How `syncExec` treats a throwable escaping the runnable probably needs a look, but either way the test does not get the original error back through the path the fixture intends.

I will widen the catch and the reference to `Throwable`. Wrapping the error would hide the assertion message. Declaring `throws Throwable` would ripple out to every caller. So on rethrow I check for `Error` and throw it as is, and otherwise cast to `Exception`. Since `call()` only declares `Exception`, any other `Throwable` is unlikely. A test should confirm that an assertion failing inside `ui` surfaces as that same `AssertionError` with its message.